The window-insets listener in c_2 hands all its work to Material's SearchView.j, so this class depends on the Material search component for one margin update. We want the listener to apply that margin update itself: left and right margins set from the stored base values plus the system window insets on each side. That lets the SearchView dependency go.

Today onApplyWindowInsets casts f to MarginLayoutParams. It reads the base margins d and e and passes them, with the view and the insets, to SearchView.j. The comment only says f must be MarginLayoutParams and that the values travel through unchanged. I want the behaviour written out here instead: the left margin becomes d plus getSystemWindowInsetLeft, the right margin becomes e plus getSystemWindowInsetRight, and the insets are returned as they came in, not consumed. This is what SearchView's divider inset listener probably does, so callers should notice no difference. I'd still compare against SearchView.j once, especially whether it also calls setLayoutParams or only mutates the params. I'm doing it inline rather than through another helper because the logic is two assignments, and inlining it drops the SearchView import entirely.

The view argument becomes unused, which is fine. A Robolectric test should build a MarginLayoutParams. It should construct c_2 with base margins (5 and 7), apply insets with left 3 and right 4, and check that the margins come out as 8 and 11.